The interstitial ad manager field goes by a different name in each activity. The fake chat screen calls it `chatRefresher` and the chat bot list screen calls it `botController`. Neither name says what the field does. A reader expects `chatRefresher` to reload the conversation, but every call on it is `showAdIfReady()`. The field should be renamed in both activities to a single name that plainly says it manages ads, so the code is easier to read and search across screens. Behaviour must not change: the same ads show at the same moments.

In the fake chat activity, the field `chatRefresher` is typed `InterstitialAdManager` and is created in `onCreate` as `new InterstitialAdManager(this, this, 2)`. After that, the only thing done with it is calling `showAdIfReady()`. That call happens in many places: after a received message is saved, in `onCallResult`, after a photo result updates the contact image, after the adapter is notified of a change, after status text updates, after a call item is inserted, after the input switches to the send button, after an edited message is updated, after voice recording resets, and after `shareScreenshot`. The name suggests refreshing the chat, which misleads anyone reading those call sites. The chat bot activity has the same issue: `botController` is built with `new InterstitialAdManager(this, this,1)` and used once in the result callback, when the result code is 1.

The cause is only naming. The type is right and so are the calls. I could leave the names and add comments, or rename each field to something local such as `chatAds` and `botAds`. I'd rather use one name, `adHelper`, in both activities. That way, searching for the ad trigger finds every use, and the two screens read the same way. The type already says "interstitial", so the field name only needs to say what the field is for.

This is a pure rename. The constructor arguments stay as they are, 2 in the chat screen and 1 in the bot screen, and every `showAdIfReady()` call stays in the same spot and order. In the call-item path, the ad call still comes right after `db.close()` and before the adapter notifications and the scroll. In the bot screen, the call stays inside the result-code-1 branch, after `loadChatBots()`. The chat activity's field is `public`, so other classes in the project may reach it through the activity instance, for example adapters or dialogs that receive `FakeChatNew`. I still need to search for `chatRefresher` and `botController` across the project, including any layout or resource references, and update them. If anything uses reflection or string-based lookup on those names, the compiler won't catch it, so I should search for the literal strings too.

One edge case is a name clash. If either class already has a local variable or field called `adHelper`, the rename would shadow it or fail to compile. I'll check both classes before renaming. In the bot activity the field has package-private access, so any same-package user also needs updating.

A unit test would add little for a rename. What matters is that the project compiles and behaviour doesn't change. If there are instrumentation or Robolectric tests around these activities, they should still confirm that the manager is created in `onCreate` before any call site can run, and that `showAdIfReady()` is called on the same triggers as before, such as a call result or a bot result with code 1. A grep that finds no leftover old field names is the practical check.